The WeChat login success handlers in both login screens force-cast the parsed login result to WXLoginBean even though the parser already returns that type. The compiler flags the cast as unneeded. We want these warnings cleared in both screens without changing how WeChat login behaves.

Today the success callback of getWXLogin passes the response string to JsonUtil.parseJsonStrToObj with WXLoginBean::class.java and then applies "as WXLoginBean". Because the class token is passed in, the method is probably generic and already returns WXLoginBean, which makes the cast a no-op that only adds noise and a warning. The fix is to drop the cast and let the inferred type carry through. I am not wrapping the call in a safe cast or adding a null check, because that would change behaviour rather than clean it up.

One edge case is nulls. If the parser is Java code, its return is a platform type. The old cast would throw on null, and the bare value will still fail at the uid access. So a null result probably fails either way, though the exact handling still needs a look. The same cast sits in LoginAct2's onSuccess and gets the same treatment. A test should confirm that a successful WeChat login still stores UID, TOKEN and ISLOGIN = 2.